The relation-template operations on the data access interface are still called insertCategory, findCategory and saveCategory, although they take and return RelationTemplate objects and sit next to calls like findRelationTemplateId. This mix of names confuses callers and makes the API hard to read. The create, read and update operations for relation templates should be named after relation templates, consistently across every store implementation, the API layer and the tests.

Today RecordDao declares insertCategory, findCategory and saveCategory, and each takes or returns a RelationTemplate. The neighbouring methods already use the newer vocabulary: findRelationTemplateId, findItemTemplate, deleteItemTemplate. OracleStore even names its parameter "category", which shows the older terminology. I want to rename these three to insertRelationTemplate, findRelationTemplate and updateRelationTemplate. I pick "update" over "save" because the method only writes an existing template, and inserting already has its own method. Adding aliases and deprecating the old names would also work, but that keeps two names for the same thing. A clean rename is simpler, and the compiler will flag every caller I miss.

The rename touches the interface, the stub implementations in MemoryStore and OracleStore (which return -1, null or do nothing, and keep doing so), the real store, and every call site in KnowledgeBaseApi. Any other store or caller probably needs a look too. Behaviour must not change. In the SQLite test, the round trip should still insert a template, resolve its id by name via findRelationTemplateId with "KNOWS", update backRelName to "known by" and read it back, and return null from findRelationTemplate after archiveEntry. The test that builds a relation from a freshly inserted template should also keep working under the new names.